When the point detail pager opens on the very first point (position 0), the per-page setup never runs. The setup that should happen whenever a page is selected, including the identifiers the ListaEsquemas dialog needs, is skipped for that page. Opening the first point should behave like opening any other point.

In setupViewPagerAdapter I register an anonymous ViewPager.OnPageChangeListener whose onPageSelected does the per-point work, including providing identifiers for the ListaEsquemas dialog. The comment about onResume says the pager jumps to posPunto there. A ViewPager only calls onPageSelected when the current item actually changes. When posPunto is 0, page 0 is already current, so the jump selects nothing and the listener never fires for the first point.

The fix I prefer is to keep the listener in a local variable, register it, and call its onPageSelected(0) myself when posPunto == 0. Other options are to force the item to change, for example by setting it away and back, or to move the body into a separate method. Those are either hacky or larger changes. Calling the same listener keeps a single code path, and for any non-zero posPunto the normal selection still fires. A test should open the detail pager at page 0, as FragmentoListaPuntos does, and check that the first point gets its page setup, for example that the agregar-a-esquema dialog gets its identifiers.